The recharge page tests drive the SMS payment by reaching into the platform's SmsManager shadow and reporting the sent result by hand. Then they wait a fixed second and expect exactly "还剩58秒". The shared test host now reports each sent message's result as a phone's radio does, so these tests should read the messages the host collected and stop sending the result a second time. The countdown check should allow for timing. The WeChat case should expect the prompt to install the WeChat client. The orders test should check closing the unfinished payment while that order is still pending.

Today the SMS test takes the last sent message from shadowOf(SmsManager.getDefault()). It sends its sent intent with Activity.RESULT_OK, settles, waits one second and asserts "正在确认支付结果，还剩58秒". The orders test does the same trick with the sent intent before closing. Host now keeps a public sms list, cleared in start(), and its comment says each message has already had its OK result reported. If the tests still fire getSentIntent() themselves, the app gets the result twice. So I read Host.sms.get(0) and keep the "106680000|CZ10#" plus order id check on address and text. I drop the manual send and the SmsManager import. The manual-only steps after it, the settle and the wait(1), go too.

Once the result arrives on the host's schedule, I can't pin down when the countdown started. Host.start() may also turn on real draw traversals and view animations, which can move frame timing. An exact "58" would be brittle. I assert that the text matches "正在确认支付结果，还剩5\d秒". That still shows the confirmation countdown is running and near its start. After that, PayServer.markPaid and the success texts stay as they are.

The orders test has an ordering trap. The comment I am adding says the first order's countdown goes on polling it after the page closes. The order gets paid later in the test, before the refresh shows "成功". Once that happens, the polling probably sees it and the "充值未完成" dialog may no longer appear when closing. So I move hideEntry, the close, the dialog text check and "换种方式支付" to just after the second recharge, while the order is still pending. I add Host.back() to return from the 支付宝充值 page before opening 我的订单. The tail keeps the refresh, back and final close with the check that RechargeActivity is no longer on top.

The WeChat test clicks 微信支付 and 确认支付 on a device without the client. It should expect "请先安装微信客户端", not the secure payment component message. I'd confirm in the app code that this is now the toast for a missing WeChat client. Host also gains install(packageName, versionCode). The upgrader test already uses it, so a case with the client installed could be added later. In the end the tests should fix the SMS destination and body, a running countdown in the fifties, the unfinished-payment dialog while the order is pending, "处理中" then "成功" after refresh, and the WeChat prompt text.